ItemProviderFactory still produces a BarChartProvider, but the object the graph needs from it is an app.theme4.VariantRepository. Consumers that inject the repository cannot be satisfied, so screens that depend on it fail to build. The factory should hand out a fresh VariantRepository on every get(), built from the same cache, hashes and string provider as before.

Today the factory holds providers for an AsyncBlobCache, a String and a Hashes. On get() it resolves the cache and the hashes immediately but passes the string provider through unresolved. It then builds a BarChartProvider with the arguments in the order utils, stringProvider, config. The inputs are right; the type it produces is wrong. I will keep the factory's name, fields, create method and the pass-through of the string provider. I will change the Factory type parameter, the return types of newInstance and get(), and the class comment, and import app.theme4.VariantRepository.

The part to get right is argument order. VariantRepository's constructor takes the string provider first, then the hashes, then the cache. All three parameter types differ, so a wrong order would probably fail to compile rather than silently swap values, but I still want newInstance to keep its own signature of utils, provider, config and only reorder when calling the constructor. I should probably also look for callers that still expect a BarChartProvider from this factory. A test should check that get() returns a new VariantRepository on each call, and that the string provider is never called while the repository is being built.